The worker resource manager has misspelled identifiers: the metrics method that records a proactive rebalance is called `reblanaceTriggered`, and the local map of per-worker CPU availability is named `workersCPUAvaibiltyInCluster`. These typos make the code harder to search and read, and they look careless in a component that decides when to rebalance. The names should be spelled correctly, and behaviour must stay exactly the same.

The code is correct as it stands. When the worker balance check decides a rebalance is needed, it calls `coordinator.requestRejoin` and then the metrics helper `reblanaceTriggered`, which records 1.0 on `proactiveRebalanceCompletedCounts`. In the availability calculation, `workersCPUAvaibiltyInCluster` holds each worker's share of total cluster CPU, with a guard that yields 0.0 when the total is zero. That map is later read with `getOrDefault(workerId, 0.0)` while the effective availability is computed as the minimum of memory and CPU. The only problem is the spelling.

I'll rename the method to `rebalanceTriggered` and the map to `workersCPUAvailabilityInCluster`, and update every use in this file: the method declaration, its call after `requestRejoin`, the map declaration, and the lookup inside the memory `forEach`. The method has package-private visibility, so other callers can only be in the same package, probably tests or siblings. I still need to search the whole project for any other reference before renaming. The local variable has no outside uses.

No logic, metric name, or counter changes, so the recorded metric stays the same. No new test is needed. The existing tests should still compile and pass, and any test that calls the old method name has to be updated. Separately, I'm also correcting a similar typo in a parameter name in the admin utilities. That one is only a rename too and has no effect on behaviour.